The approval details screen misbehaves in three ways. Opening a second approval item on top of the first and then closing it leaves the first screen acting on the wrong record. Its 处理 (handle) permission can also be overwritten by the other item's status. Choosing 拒绝, cancelling, and reopening the popup shows 同意 as selected, yet the old refusal is what gets submitted. If the user leaves the screen before the server replies to a submission, nothing tells them the result and the approval lists stay stale. Each screen should act on its own item and send what it displays. Leaving early should still refresh the lists.

Right now `Id` on the details activity is a public static field. Every new instance overwrites it, and both fragments read it statically when they build their requests. When a second item opens over the first and then closes, the first screen's fragments and its 处理 submission use the other record. The isChuLi flag has the same problem. The status fragment broadcasts ACTION_SP_ISCHULI with only a boolean. Every live details screen accepts it, so one item's isOpt can turn handling on or off on another item's screen. I could try to restore the static field in onResume, but that stays fragile. I'll make `Id` an instance field instead. The fragments will read it through getActivity(). broaIsChuLi will take the id and put it in the extras. The receiver will ignore broadcasts whose "Id" doesn't match its own. It also has to guard against a null Id, because show(Context) passes no extras.

The popup resets its visuals to option 1 (agree) every time it opens, but `Res` keeps whatever was last tapped. Setting `Res = 1` beside that visual reset makes the value sent match what the user sees.

In the submit callback, the reply can arrive after the activity has finished. Building SyMessageDialog then has no window to attach to. In that case I'll check isFinishing() || isDestroyed(), call BrokerBroadcast.broaRefreshSPList() directly and return, so the lists still reload. Presumably that call is what the dialog's 确定 handler triggers today; I'll confirm that.

The tests should cover two things. The first: open an item, open and finish another one over it, then tap 拒绝 and cancel; the reopened popup must show imgTick1 and the stored step must record Res 1. The second: submit, then finish before the reply. The pending list must then be empty and ShadowDialog.getLatestDialog() must be null.